Navigation callbacks such as FolderSelectAction import NavHostController under the alias CallRecord and name their fields callRecord. Readers take these for telephony records, not navigation controllers. The type and its uses should read as what they are, a navigation controller, so the folder, dashboard, menu and order handlers are easier to follow and maintain.

Right now FolderSelectAction takes a nullable CallRecord, which is really androidx's NavHostController under an import alias. It uses it only to call ScreenNavigator.openTasks when one is present. Before that it hides the sheet when both a scope and a sheet state exist and sets the selected folder title from a guid lookup. After it, it refreshes tasks and task views whether or not it navigated. The alias adds nothing and misleads. The comment "skipped without a call record" describes navigation in the language of phone calls.

I'll drop the alias, import NavHostController directly and rename the field to navController. I'll keep it nullable and keep the ?.let guard so behaviour stays the same, and reword the comment to match. The same alias is used by other handlers: ExecuteOrderHandler, CreateMeasurementCoroutine, the entity callbacks, CalendarTodayAction and ShareCeilingPdfCoroutine. They need the same rename. Any named-argument call sites also need updating, such as the callRecord parameter of openNewTaskEasyEdit. A compile is the main check. A test could confirm that with a null controller the refreshes still run and openTasks is not called.